The test section screen is unreachable from the auth navigation graph. Its "TEST_SECTION" destination is commented out because TestSectionFragment doesn't build while it waits on the notification feature. Testers need that screen back, including the button that fires a test notification.

TestSectionViewModel still imports NotificationFeature from the notifications package and calls the static NotificationSender.send, passing the feature's channelId, the intent, a title, text and a zero timeout. The notification feature now lives under config, so these references probably no longer compile, and that is what holds back the fragment and the nav destination. I'll point the import at config.NotificationFeature and send through the injected feature's own config.show rather than the static sender, which also stops the view model reaching for a global. The arguments map over: text becomes message, and timeout = 0 becomes flags = 0, which I should confirm means the same to show. The title, counter text and image URL stay as they are.

The same import switch is needed in TestSectionComponent, TestSectionComponentProvider and the Dagger factories. Then the TestSectionFragment import and the TEST_SECTION destination go back into setupAuthNavGraph. A test should check that the counter is incremented before sending, so the first notification reads 1 and the next reads 2, and that show receives the intent, title and flags 0.